The long-press options dialog in the map tests is driven by calling a click directly on a view inside the row, instead of by a finger touching the list. A real tap can behave differently from that, so the tests may not prove what users actually experience. The tests should tap rows the way a user would, and these row taps should be done one shared way across the test suite.

Right now chooseOption scans the option rows for matching text. When it finds one, it calls shownRow, which always runs setSelection and idles the looper. It then uses ShadowView.clickOn on the row's main_text_layout and idles again. That click goes straight to the child view's listener and never passes through the ListView's touch handling, so the list's item-click path is probably never exercised. The library tests already have a private tapRow that sends ACTION_DOWN and ACTION_UP at the row's middle, which is closer to a real finger. I'll move that helper into Host so every suite can use it, and drop shownRow.

In the shared version, I'll only scroll when the row is missing or partly off screen. If it is still not shown after scrolling, it fails with the list's id name.

Other callers that rely on shownRow need updating too: the route and zone selections in the route-edit and over-track tests. A test should confirm that tapping an option still takes effect.